Several identifiers across the game's activities and views are misspelled, which makes the code harder to read and search. Examples are the public handler field `mHander` on the main menu, the two-player board activity and the board activity, the `seting_btn` button field, and a few locals and a private helper in the board view (`antion`, `mRright`, `refressCanvas`). Anyone grepping for "handler" or "setting" misses these. I'd like them spelled correctly everywhere, with every reference kept consistent. Behaviour must not change: same messages, same delays, same buttons wired to the same listener.

In this activity the misspellings are the public `mHander` field and the private `seting_btn` button. `mHander` is an anonymous `Handler` that only acts on `what == 1`, where it calls `stopAnim()` and restarts the menu animations. It is passed to `soundplayer.soundplayer.registerHandler` before the player thread starts. `onAttachedToWindow` also posts message 1 to it after 50 ms. `seting_btn` is looked up from `R.id.setting_btn` and given `this` as its click listener. The layout id is already spelled correctly, so only the Java field name is wrong.

A straight rename is the right approach. I considered adding a correctly spelled alias and deprecating the old name, but these are application classes, not a published API, so an alias would only leave two names for one object. `mHander` is public and reached from other classes. `ChessboardView` calls it through `ChessboardActivity.currentActivity`, and `GobangView` calls it through `GoBangActivity.currentActivity`. So the same rename has to happen in those activities and at every call site in the same pass, or the build breaks. The sound player stores whatever handler it is given, so it should not care about the field name. Still, I need to check whether it or anything else refers to `MainActivity.mHander` by name. Reflection or string lookups would not be caught by the compiler, and the remaining files need a search for any leftover `mHander`.

The local and private names in `GobangView` (`antion`, `mRright`, `refressCanvas`) only matter inside that file. Since this is a pure rename, compiling the project is the main check. A sensible test would send message 1 to `MainActivity.mHandler` and confirm the animations restart. It would also confirm that `GlobalConstant.MSG_WIN`/`MSG_LOSE` sent through `ChessboardActivity.currentActivity.mHandler`, and 10001/10002 sent through `GoBangActivity.currentActivity.mHandler`, still show the win and lose dialogs.